On devices running Android below API 26 (Oreo), every push notification behaves the same whatever channel the server names. Info pushes ("mos_infos") should stay quiet, with low priority and no sound or vibration. Meeting reminders ("mos_reunions") should be categorised as events. Today, on those older devices, info pushes ring like urgent messages and reminders are marked as messages. Pre-Oreo users should get the same behaviour as everyone else.

In MosMessagingService, the quiet flag and the category are worked out from chan, the value returned by MosApp.channelOrDefault(ctx, channel). The existing comment says mos_infos is meant to stay quiet before API 26 as well, since priority and defaults are what control sound there. Below 26 there are no notification channels, so channelOrDefault probably always gives back the default channel. That makes "mos_infos".equals(chan) and "mos_reunions".equals(chan) always false on those devices. Quiet info pushes come out at high priority, and meeting reminders get CATEGORY_MESSAGE.

The fix is to test the server's raw channel string for these two checks and keep chan only for the NotificationCompat.Builder, which really needs a channel that exists. I won't change channelOrDefault, because its fallback is correct for picking a channel and other callers may rely on it. On API 26 and up, a channel the server sends that was never created still falls back for the builder. Quiet and the category will now follow the server's string, which seems acceptable. I'll update the comment to say why channel is read. The test forces Build.VERSION.SDK_INT to 25 and restores it in a finally block. It then checks that the mos_infos push gets PRIORITY_LOW with defaults 0, and that the mos_reunions push gets CATEGORY_EVENT with DEFAULT_ALL.